The in-app update check still relies on the old shared helpers: the legacy API holder for the update endpoint, the static view-visibility and rounded-image loader classes, and the `.instance` accessors on the display, system and toast utilities. The rest of the app is moving off these helpers, and once they are gone this screen will stop building. The update check should run against the current network API and utility layer and keep behaving exactly as it does now. That means the same version comparison, the same forced-update handling, the same header image and the same Play Store fallback messages.

Today `checkForAppUpdate` gets its observable from `ManagerFunctionApi.mUpdateApi.checkUpdate()`. On success it stores the guide values and preloads an image through Glide, sized with `DisplayUtils.instance.dpToPx(231f)` and `dpToPx(218f)`, and failures are ignored. `showUpdateIfNewer` compares `update.versionCode` against `SystemUtils.instance.versionCode` with a strict greater-than. The dialog uses `ViewVisibility.showOrHide` to hide the close button when `forceUpdate` is set. The header is rounded through `ImageLoader2.loadRound(..., callback = null)`. `openPlayStore` reports failures with `Toaster.instance.showToast`. None of this logic is wrong. The problem is that every one of these entry points belongs to the layer the project is retiring.

Other screens are already being moved in the same pass. The profile, perfect-info and person-info code now use `RoomApiHolder` for APIs, `showOrHide`/`isVisible` as view extensions from `app.ui`, `loadImage`/`loadCircle` as `ImageView` extensions from `app.image.rounded`, and call utilities directly without `.instance`. This class should follow the same conventions instead of keeping a private bridge to the old helpers. A thin wrapper inside this file would keep compiling for now, but it would leave it as the last user of code everyone else has dropped.

The concrete swaps:
- The update endpoint becomes `RoomApiHolder.mUpdateApi.androidAppInfo`. It is a property rather than a call, so I need to confirm it has the same observable type that `NetRequest` expects and yields the same `Update` model.
- Visibility becomes `img_close.showOrHide(!updateBean.forceUpdate)`.
- The header becomes `bgImage.loadRound(R.drawable.update_header_image, 14f)`. The new extension takes an explicit radius, and I still need to check that 14f matches the corner rounding the old loader produced by default, so the header does not visibly change.
- `DisplayUtils`, `SystemUtils` and `Toaster` become direct object calls. I should confirm they really are Kotlin objects now, or companion-exposed, so these calls resolve.

Behaviour to preserve:
- The comparison stays strictly greater: a server code of 42 against an installed 41 opens the dialog, and an equal code does not.
- A forced update hides the close button and leaves the dialog open after the store is launched.
- When neither the market intent nor the web intent resolves, or `ActivityNotFoundException` is thrown, the `can_not_open_google_play` toast still appears.
- Server errors still show nothing, and the Glide preload on success keeps its disk cache strategy and dimensions.

A test should pin down the version gate at the equal and one-greater boundaries. It should check that `img_close` is gone when `forceUpdate` is true and visible otherwise, and that a forced update does not dismiss the dialog after `update` is tapped. It should also check that a failed store launch produces the toast. Beyond that, it is enough that the class compiles without any import from the old `ManagerFunctionApi`, `ViewVisibility` or `ImageLoader2`.